When the report endpoint's success payload is not a JSON object (null data, an array, or a scalar), the repository method lets a JSONException escape and the caller crashes or has to catch it. Such payloads should instead come back as an ordinary error result, so callers can handle them like any other failure.

In the success branch, the method serializes `successData` with Gson and passes the string to the `JSONObject` constructor. As the existing comment says, that constructor throws `JSONException` when the text is not an object: for null data (which probably serializes to "null"), for arrays, and for scalars. Nothing catches it, so the exception leaves the method. The non-success branch already builds an error `Resource` from the exception message. So a malformed success payload is the only path that does not return a `Resource` at all.

I plan to wrap the object construction and the `JsonUtils.jsonToMap` call in a try block that catches only `JSONException`. The catch returns `Resource.error` with the message, falling back to an empty string when the message is null, and null data. I am not catching broader exceptions, because those could hide real bugs in `jsonToMap`. I also am not pre-checking the string's first character, because the constructor already decides what counts as an object. The comment needs updating to say the exception becomes an error result. I also need to import `org.json.JSONException`. Tests should pin down four cases: null, array, and scalar data each give an error `Resource`, while a normal object payload still gives success with the mapped data.